The task runner class is hard to read and review. It holds several local variables that are assigned and never used, a switch on a local copy of `taskId` for no reason, and bare literals where Android already has named constants: a system-service name string, an ARGB integer used as a pixel colour, and a `-1` sentinel for the audio session id. Please tidy these spots so the intent is plain and the imports match what the code uses. Runtime behaviour must stay exactly the same, since this runner covers muxer timeouts, country detection, emoji font loading and audio session setup.

Several methods in TaskRunnable declare locals that nothing reads. In `reportMuxerTimeout` these are `events`, read from `S0.g_2.a`, and `locale`, set to `Locale.US`, which the message string never uses. In the country-code path and in the audio-session case there is `utilInit`, read from `H_2.a`. In the emoji typeface path there are `traceInit` from `o0.d_2.a` and `typefaceImpl` from `k0.c_2.a`. In `run()` the `task` local only copies `taskId`, and its one use is the switch. Each of these makes a reader stop and wonder whether the value matters, so I want them gone. Dropping them also lets me remove the imports for `H_2`, `M5` and `LinkedHashMap`.

I need to be careful here. Reading a static field of another class can be the first touch that runs that class's static initializer. If I drop the reads of `H_2.a`, `S0.g_2.a`, `o0.d_2.a` and `k0.c_2.a`, those initializers may run later or not at all along these paths. I still need to look at each of those classes and confirm their static setup has no side effect these tasks depend on. The empty `synchronized (S0.g_2.class)` block stays as it is. It still refers to that class, and removing it is a separate question from removing an unused local. `Locale` itself stays imported only if something else in the file still uses it. I will let the compiler tell me.

The literals are the other half of the work. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`. That constant has the same string value, but it states the intent and matches the `TelephonyManager` cast. In case 11 the pixel array `{-16777216}` is opaque black (0xFF000000), so `Color.BLACK` says exactly that. In the audio-session case the check is `generatedId != -1`, and the `-1` is the failure value of `generateAudioSessionId`. `AudioManager.ERROR` is defined as -1, so the comparison is unchanged and now reads as "on error, store 0". These two changes need the imports for `android.graphics.Color` and `android.media.AudioManager`.

I considered going further. I could rename the obscure types, or pull the country-code lookup and the muxer error into helpers. That would touch other files and make this change harder to review, and the request is to keep behaviour identical. So I am limiting this to dead locals, inlining the switch subject, constants and imports. The comments in the country-code and audio-session paths stay accurate after this, so I leave them alone.

Some edge cases to check. The switch on `taskId` directly is the same as switching on a copy, because the local was assigned once right before the switch and never changed. The ternary that assigns `listener.Y` keeps its form, so a failed id is still stored as 0, boxed to `Integer`, and passed to the notify task with id 19. The muxer error still gets code 7002 and the same message text.

Tests should pin down that nothing observable changed. Case 11 should still hand `i` a 1×1 ARGB_8888 bitmap whose only pixel is opaque black. The audio-session task should store 0 when `generateAudioSessionId` returns -1, and pass the returned id through otherwise. When a telephony manager reports a non-empty network ISO, country detection should use it, and otherwise fall back as it does today. The muxer-timeout message should stay byte-for-byte the same. If a test covers first use of the classes whose static fields I stop reading, that would catch any change in initialization order.